The chat channel source can't be assembled as things stand. Its dependency definition still asks the container for the opened-channel id provider, but `ChannelSourceImpl` now expects the opened-channel publisher at that position. The definition needs to request and pass what the constructor actually takes, so that the channel source can be built and can tell which channel is currently open.

Today the single definition for the channel source gets each collaborator by its Kotlin class with no qualifier. The one exception is the user scope, which uses the "userScope" named qualifier. Among these collaborators it fetches an `OpenedChannelIdProvider` and hands it on. `ChannelSourceImpl`, however, declares `onOpenChannelChangedPublisher` typed as `OpenedChannelIdPublisher`. So the value fetched here no longer matches the parameter it feeds, and the definition has to ask for the publisher type instead. I could instead widen the constructor to accept the provider again. I won't, because the source uses that dependency as a publisher, and its readers reach it through that property. I'll switch the import, the cast and the class passed to `get`. The local variable can keep its `openedChannelIdProvider` name; that is only cosmetic and keeps the edit small.

Koin resolves by class, so something must register `OpenedChannelIdPublisher` as an unqualified binding. If nothing does, construction fails when the single is first requested rather than at build time, and that still needs a look in the module setup. If other consumers still use the provider, it is probably worth checking that both names lead to the same open-channel state. A test should start the dependency graph and resolve the channel source, proving every parameter, and this one in particular, can be satisfied.